TransportTask still names the fully qualified exoplayer2 ListenerSet iteration interface and the RxJava io scheduler. Neighbouring callback classes already use the project's short-named equivalents, so this class stands out and may not build against them. Align it while leaving its behaviour unchanged.

TransportTask serves three roles. It declares sn.d_2 and sn.c_2, which other classes here already use, but its third interface is com.google.android.exoplayer2.util.ListenerSet.IterationFinishedEvent. In the append branch it subscribes the emitted list on io.reactivex.schedulers.Schedulers.io(). The sibling callbacks (SearchInputHandler, DownloadRemover, DispatchCallback, CallbackHandler) are moving from ListenerSet.Event to ug.r_2.a_2, and SearchInputHandler and DownloadRemover from Schedulers.io() to xo.a_2.b. That makes these two long names the odd ones out. I infer that the iteration-finished counterpart is ug.r_2.b_2 and that xo.a_2.b is the io scheduler. The siblings treat the scheduler that way, but I still need to check both in the project.

The fix is a straight substitution: swap the declared interface and swap the scheduler in the append branch. The other branches stay as they are. I will check that the method overriding the iteration-finished callback still matches the signature ug.r_2.b_2 expects. For a test, the append kind should still add the item to the shared list and emit the whole list, not just the item, on the io scheduler.